The class in app.source called LoadingDialog is misnamed. It shows no dialog; it sends the logout request to the server and clears the stored login. Callers such as the RefreshFailedEvent handler read as if they only show a spinner. The class and its method should be renamed so that every call site states plainly that it logs the user out.

The class extends CompositeDataSource. Its show() calls requestLogout() on the first source and then AppPrefs.clearLoginInfo(). start() only delegates to show(), and the log tag is "App_LoadingDialog". In MainTabFragmentHandler, a RefreshFailedEvent leads to LoadingDialog(fragment.viewLifecycleOwner).show(), then the session is reloaded and checked. Someone reading that would assume a UI element appears, when in fact a server call is made and the stored login is wiped. I want to rename the class to LogoutRepository and show() to logout(). I'm keeping start() as a delegate because ActionListener and ActionRunner call it.

This is a pure rename, so behaviour stays the same. The same request is sent, clearLoginInfo still runs before AppPrefs.loadSession() and hasSession(), and both constructors keep their signatures. Every import and call has to move together: this handler, MainFragmentHandler, ActionListener, ActionRunner, and the comments there that mention a dialog. The log tag changes as well, which probably matters to anyone filtering logs. A test should pin down two things. A refresh failure should still trigger the logout request and clear the login info. The session check that follows should still see the same state.